PaymentDetailsPresenterMembersInjector has two provider fields, but nothing in the class assigns them. When injectMembers runs, those fields are null, so injecting a PaymentDetailsPresenter fails. The injector should receive its two providers when it is built, so that injection works.

The injector has two private fields, shipmentLocationRepositoryProvider and shipmentStatusRepositoryProvider. injectMembers calls get() on shipmentLocationRepositoryProvider and then passes the result to setShipmentLocationRepository. Nothing shown ever assigns these fields, so any instance would hold nulls and throw at injection time. The class follows the usual members-injector shape, so the natural fix is a public constructor that takes both providers and stores them. That is better than setters or lazy lookup, because it keeps the injector simple and makes both dependencies visible at the point where it is built.

The second provider has an odd name for what it holds. It is typed Provider<ShipmentLocationDao2> but is named as a status repository. I keep the existing field names rather than rename them. I still need to check where this injector is built, or who is meant to build it, so the arguments go in the right order. A test should build the injector with fake providers and call injectMembers. It should then check that the presenter receives the repository from the first provider, and the DAO from the second if injectMembers sets that too.